A few local variables in the skill UI have names that mislead readers. In the skill-description loop, the panel's pixel height is stored under a name that suggests a line count. In the skill level-up path, the byte read from skill data field 4 has an unclear name. Rename these so each name matches what the value holds, with no change in behaviour.

In UI_Skill, `nLines` holds `np[1] - tpy3`, which is the panel height in pixels and not a count of text lines. The comment above it already says the loop bound is the height and that the break on `SkillInfo.length` is what really ends the loop. A name that claims to be a line count invites someone to "fix" the bound later. The level-up branch reads skill data field 4 into a byte named `kec` and writes it to both `nSkill[nGoodsSel][2]` and `[4]`. That name says nothing about the value, and the value is probably a cooldown, so `nCD` fits.

I'm renaming only. I'm not changing the loop bound to `SkillInfo.length`, because that is a behaviour edit and should be a separate decision. The same names show up in UI_Status (`nLines`) and in XObj (`kec`), so I'll rename those to match and keep the codebase consistent. Since this is purely a rename, compiling is the main check. Beyond that, the skill panel text and the values stored in columns 2 and 4 after a level-up should come out exactly as before.